The vlog editor's tests leave several everyday controls unchecked. Nothing confirms that the back button on the opening title's text lines closes them, or that the chosen title reopens them afterwards. The ending text editor's 清除 (clear) and back are never exercised, so a back that quietly saves what she typed would go unnoticed. In the music panel, 无音乐 (no music) is never tried after a track has been set. I want these covered the way a person meets them, by the word on each control. Back and clear should do only what they say.

The opening-title test today goes from the Edit panel's opening item to the title panel. It taps the chosen title, lets the HeaderEditTextLayout2 lines draw over two frames, types "Sunday hike", confirms with 确定, and checks that the player's title shows the text. The music test ends once the cut has set the track on vlog.templateData.music with a duration of 12000. Neither test touches a back, clear or no-music control, so those paths are unguarded.

I'll find each back, clear and no-music control by the word the user reads. That means a TextView that is shown and whose text matches R.string.back or R.string.clear, not a child index or view id. Other parts of the app are getting words drawn on their one-colour icons, such as the camera's line toggle and the undo panel. That probably makes 返回 and 清除 findable as text in the vlog editor too, though I still need to check that these two layouts actually carry those words. Matching on the string resource keeps the test tied to what is visible. If the word went missing, a hard-coded layout position would still pass, and I don't want that.

For the title lines, I tap back and then wait, stepping frames until the layout is no longer shown, because closing is likely animated. A single frame could report too early. I assert with assertFalse, which needs its import. Then I tap the chosen title again and let it draw twice, so the rest of the test runs on freshly reopened lines. This also covers that reopening still works after a back.

The ending needs more navigation. The title panel has to be left first. I tap the panel toolbar's third child, probably the close or done control, while the panel is shown, capped at 20 tries so a stuck panel fails instead of hanging. From the clip list I pick the item at count minus two, which I take to be the ending's entry. I then tap the ending-text row by its string, preview_edit_edit_end_text, using waitFor because it appears after a transition. That opens EndEditTextLayout, which needs an import.

The key edge case is what back does with typed text. Before typing I read PreviewEditState.getEndText() as the stored value. I type "See you soon", tap 清除, and require the field to be empty. That pins clear to wiping the field only. I type again and tap back. I wait for the editor to close, then assert the stored end text equals what it was. Back must discard, not save as confirm would.

For music, after the cut I reopen the panel with the main music control, draw two frames, and wait for the nullButtonText entry. Tapping it must clear vlog.templateData.music, which I wait for because it may be applied asynchronously. The button must then read as selected and still say 无音乐 through AppTestSupport.read, so the highlight and the word are both checked. I'll also update the two Javadoc comments to describe the new coverage.